Every callback in the main presenter's callback package casts `presenter.view` to `MainContract.View` before calling a view method, and each one imports `MainContract` only to do that. The casts clutter every success and error path and hide type mismatches from the compiler. The goal is to drop the casts and the unused import and call the view directly, with no change in behaviour.

Today `VertexCandidatesCallback` checks that `this.presenter.view` is non-null and casts it to `MainContract.View` before calling `showVertexCandidates` or `showNotice`. Yet in the same blocks it calls `logDebug()` and `logError()` on the uncast field. The casts look redundant, so I expect `presenter.view` on `MainPresenter` to be typed as `MainContract.View` already, or to be made so as part of this work. I still need to confirm that in `MainPresenter` or its base class before relying on it. If the field turns out to be a generic or base view type, the direct calls will not compile. In that case the fix belongs in the presenter's declared view type, not in restoring the casts.

The same pattern appears in the sibling callbacks: `VertexEntityCallback`, `VertexListLoadCallback`, `IncrementalGroupCallback`, `VertexUpdateCallback`, `AddRecordCallback`, `VertexTagsCallback` and probably others. I will change them all the same way and drop the `MainContract` import wherever it becomes unused. The null checks, the prefix filtering through `VertexListUtils`, and the casts on response data stay as they are. No new test is needed beyond a clean compile. Existing callback tests should still show the same view methods receiving the same arguments.